Several dialogs, the multi-cost-center assignment dialog among them, still build their tables through the old report-data class and its English method names. The shared reutil library now exposes that table model as Informe, with Spanish method names. These dialogs should use it so the application builds against the current library. Each table should still show the same rows and columns as before.

Right now reloadTable builds a fresh ReportData from the four column titles: "Cantidad", "Código", "Descripción" and "Centro de Costo". It then calls addRow once for each entry in details, passing quantity, code, description and the assembled centros text. The model field is declared with the same type. In reutil the table model is now Informe, and rows are appended with agregarComoFila. So the old type, import and call have to go. This dialog uses only the constructor that takes column titles and the row-adding method, so those are the only things to change here.

I could keep a thin ReportData alias or subclass inside reutil so that callers stay as they are. But that leaves two names for one class, and the other dialogs are moving to the new API anyway. Those dialogs also need the renamed header, numeric-format, key-column and keyed-lookup methods, plus Validador in place of NumberValidator. I'd still check that nothing else in the project references ReportData. A test should confirm that the table still has the four columns and one row per detail, in list order, and that each row's centros value is unchanged.